The record button's click handler still calls the camera and analytics members by their old names. The rest of the app now uses one consistent set of names: one call for writing a camera property, one flag for "analytics logging allowed", and the Firebase analytics object for sending events. Until this handler is brought in line, it no longer matches those classes and the build breaks. Starting or stopping a movie must behave exactly as before. It should still send the same command and log the same three events with the same parameters, and only when logging is allowed.

Today the click handler builds an AsyncResult of kind 1296 with the chosen action and sends it through camera.sendCommand, using a GraphClient(17) as the callback. For the two actions that set isRequestedStop, it then logs "cc_capt_movie_shooting" with the orientation, and "cc_capt_lv_view_mode_movie" with the full-view preference. If the camera supports auto-rotate, it also logs "cc_capt_auto_rotate_movie" with that preference. Each event is guarded by analytics.canLogEvent and goes out through analytics.eventLogger.logCustomEvent. The problem is the names. Elsewhere the camera's property-write call is now setProperty; the zoom control, for example, already uses it instead of setPropertyValue. The analytics gate is loggingEnabled, which the date/time sync path already uses instead of an older flag. This handler still uses the old members.

I am renaming the calls here rather than keeping compatibility aliases on EOSCamera or CameraAnalytics. Aliases would leave two names for one operation, which is the inconsistency being removed. Everything else stays as it is: the property kind 1296, the argument 3, the GraphClient(17) callback and the false argument. The orientation and view-mode values, the bundle keys "orientation", "type" and "type_num", the event names and the auto-rotate guard are unchanged as well. Any other callers of the old names still need a look, since more files change alongside this one.

A test should check three things. A start or stop press still issues the property write with kind 1296. The three events are logged with identical bundles when loggingEnabled is true. Nothing is logged when it is false. The auto-rotate event must still appear only for cameras that report auto-rotate support.